When an attendance (kehadiran) sync request fails on the network side, the loading dialog stays on screen. The user sees the error toast but is stuck behind a spinner that never closes. Any failed request should dismiss the loading dialog so the screen can be used again.

In the attendance transaction class, two Volley requests have an ErrorListener whose onErrorResponse only logs the VolleyError with TAG and shows cPublic.strSomethingwrong as a long Toast on kehadiranActivity. The loading dialog was probably opened before the request went out, and is probably closed only on the success path. So a timeout or a server error leaves it open forever. I will call the existing static CPublic.closeLoadingDialog() at the top of each error callback, before the log and the toast. I will not add some wrapper or shared listener, because the same gap exists in many screens (Nilai, EditKelas, KelasSiswa, Daftarsiswa, Harian and others), and a one-line fix that matches the success path is the smallest consistent change.

A few things still need a look. I should check that closeLoadingDialog is harmless when no dialog is showing or the activity is finishing. I should also confirm that the success path closes the dialog on every branch. The settings flow had one that did nothing when dataInfo was "null". A test should force a VolleyError for both requests and check that the dialog is dismissed and the toast still appears.